Consumers of the shared preferences store reach it through a scattered set of package paths and names: preferences.DmPreferences, prefs.DmPreferences, d20.DmPreferences and ru.melvilor.dmbonus.preferences.DmPreferences. I want every consumer to depend on one consistently named type under the app's ru.melvilor.dmbonus.preferences package, so the dependency is unambiguous and injection resolves to a single binding.

Right now CabinetMainViewModel takes a public constructor property dmPreferences typed as DmPreferences, imported from the short preferences package. Other consumers use prefs or d20, and NetworkErrorReporter and CartActionErrorReporter already import from ru.melvilor.dmbonus.preferences. That spread is the problem. I'm settling on AppPreferences in ru.melvilor.dmbonus.preferences. I'm not keeping a typealias or a forwarding DmPreferences, because that would leave two names for the same thing.

In this view model, only the import and the constructor parameter type change. I'm keeping the property name dmPreferences so the call sites inside the class, and any outside readers of this public property, still compile. The same swap goes across the other consumers: OrderMiniDelegate, BonusApiClient, PartnerWebViewModel, ProductSearchViewModel, MainStoriesMapper, the chat and basket view models, and others. Where Exchanger is imported, it moves to ru.melvilor.dmbonus.exchanger at the same time. I still need to check the DI modules and the Hilt field injection in ProfileHolderFragment, so AppPreferences is provided once. The real guard here is a full compile plus a DI graph build, because a single leftover DmPreferences reference would fail there.